The manual detection screen does not build: the code still reaches the circular progress indicator as `progressView`, but the binding no longer exposes a field by that name. The error path in `ManualDetectionTask` and the per-second tick code need to reach the indicator again. Detection must reset and advance its progress as before.

When the measurement fails, `ManualDetectionTask` shows the `measurement_error2` string in `tvStatus`. It then resets the circular indicator, setting its center text to "0" and its percent to 0.0F, and calls `setMeasuring(false)`. `DetectionTickRunnable` uses the same indicator: each second it sets the percent to `next / 50.0f` while progress stays below `maxProgress`. Both reach it through `ActivityManualDetectionBinding` as `progressView`. The indicator's id in the layout has become `progressCircle`, so the generated binding field is now `progressCircle` and these references break. I could rename the id back in the layout, but the layout is probably the intended source of truth, so I update the call sites instead.

The work is to switch the error path and the tick path to `progressCircle`. I also need to check the rest of the project for any remaining `progressView` references on this binding. `DetectionTickRunnable` also picks up a separate import cleanup, moving to Kotlin's `IntRange` and `Random.Default`, and I keep the 80–170 range unchanged. For testing, a failed measurement should leave the indicator showing "0" at zero percent with measuring off. The ticks should still advance the percent in steps of 1/50.